The database upgrade rule has no test. When the app starts, the bundled content base should be rebuilt only when the requested version is higher than the one already installed. Re-initialising at the same version must leave existing data untouched. A higher version must restore the full content. Without a test, a regression could silently wipe user data or skip a needed content update.

The test class already covers the content screens, such as the symptom screen listing its categories. Nothing checks how DatabaseManager's initBase behaves across versions. I want a test that sets up a state whose outcome reveals whether a rebuild happened. I get the singleton through DatabaseManager.getInstance(), empty the category table with a DELETE, and count rows with DatabaseUtils.queryNumEntries against base.database. I choose this over inspecting a stored version number because the row count is what users actually depend on, and it does not rely on how the version is stored.

After the delete, calling initBase(1) should leave zero rows. I am assuming the test environment already has version 1 installed, which I still need to confirm. Calling initBase(2) should copy the bundled base back in, giving 51 category rows. That count is tied to the current bundled data, so it will need updating if the content changes. No production code needs to change for this. If the test fails, that points to the bug.